PromotionVendorActivity still calls the merchant application's getUser() accessor to read the user's UID and role. That accessor is being dropped from BaseMerchantApplication, so the activity needs to read the same user information some other way and keep loading vendors for the right role.

Right now PromotionVendorActivity reads app.getUser().getUser_uid() before calling loadVendors(). Inside loadVendors() it passes app.getUser().getRole_value() to RoleUtils.getRole to pick the senior or clerk loader. In BaseMerchantApplication, getUser() only returns getUserInfo(), a thin alias over the accessor that BaseHDecorationApplication already provides. Since that alias is going away, every caller has to move to getUserInfo().

Calling getUserInfo() directly keeps the behaviour the same: it is the same object, with the same getUser_uid and getRole_value. The rule that userUid is set before loadVendors() still holds. I prefer this to keeping a deprecated alias, because one accessor is clearer. Other activities in the merchant module probably call getUser() too, so I still need to search the project and update each one, or the build will break. A test should check that the UID and the role choice (SeniorClerk versus the other roles) stay the same.